The class that sets up the app's notification channels and serves raw resources as InputStreams is written against helper types whose names (s_2, f_2, b_2, d_2, v_2 and similar) say nothing about their purpose. That makes it hard to see how raw resources are loaded, how channel-setup failures are reported, and how the constructor checks its argument. The class should use the image loading, logging and crash reporting libraries the app already relies on, through their public APIs. Behaviour should stay the same: raw resource ids still load as streams, and channel-setup errors are still logged and reported.

Today the class implements two interfaces with unclear names, s_2 and f_2. Through them it exposes four short methods. b() returns InputStream.class, l() closes a stream, c(resId, theme, resources) opens a raw resource, and j(x_2) returns a b_2 built from the app context and the class itself as the opener. The constructor calls v_2.h on the context and again on the application context, which is probably a null check. When setupChannels fails, it calls d_2.a.d(e, "setupChannels", ...) and then d_2.a(e). These read like a log call and a crash report, but the names don't say so.

I'll make the class a Glide ModelLoaderFactory<Integer, InputStream>. In build(), I'll return DirectResourceLoader.inputStreamFactory(appContext).build(factory) rather than writing my own ModelLoader that wraps this class as an opener. Glide already ships a loader that turns a resource id into an InputStream, so duplicating it would only give me more code to maintain. The interface also needs teardown(). This factory holds nothing that must be released, so that method stays empty. The null checks move to Preconditions.checkNotNull. The error path becomes Timber.e plus FirebaseCrashlytics recordException, which matches how the app startup code is changing to use Timber and Crashlytics too.

The old open, close and data-class methods no longer override anything. I'll keep them as plain getDataClass, close and open. open takes theme, resources and then resId, which is a different parameter order, so any caller still needs a look. Since build() now uses Glide's own opener, these three methods probably are no longer on the image-loading path at all. I also need to check where the factory is registered with Glide, because the registration type changes from s_2 to ModelLoaderFactory.

Tests should confirm three things. First, a factory registered for Integer to InputStream serves the bytes of a raw resource. Second, a failure in setupChannels ends in both a Timber error log and a recorded Crashlytics exception. Third, constructing the class with a null context still fails fast.